The `newInstance` factory in `FragmentHotspotTheme` keeps its freshly built fragment in a local variable named after a restaurant fragment. This is misleading to anyone reading or copying the method. The local should be named for the theme fragment it actually creates, with no change in behaviour.

The static `newInstance(page, condition, onLoadingListener, onClickListener)` creates a `FragmentHotspotTheme` and fills a `Bundle` with the arguments. It then calls `setArguments` and returns the fragment. The local holding the instance is called `fragmentHotspotRestaurant`, which looks like a leftover from a sibling restaurant fragment. It suggests the wrong type to a reader, even though the declared type is `FragmentHotspotTheme`.

I'll rename the local to `fragmentHotspotTheme` in its three places: the declaration, the `setArguments` call and the return. The method signature and the bundle contents stay the same. The name is local to the method, so no callers are affected, and no other file needs to change. The only risk is missing one occurrence, which the compiler would catch. I'm not adding a new test. Existing uses of `newInstance` should still get a fragment whose arguments carry the same keys, such as "onClickListener".